Submitting the guest "Orders and Returns" lookup form uses a progress helper and a background scheduler whose names are unclear and do not match what the rest of the code now uses. The lookup should show its progress indicator and run the network request off the main thread, through clearly named calls.

When the form passes validation, the code shows a progress dialog through AlertHelper.showProgressDialog. It then copies the chosen searchMethod and calls getGuestOrderDetails with two zeros, the customer id and the form fields. That call subscribes on Schedulers.b() and observes on the Android main thread. The name b() is unclear. RxJava's Schedulers offers io() for blocking network work, which is what this request needs, so I switch to that named scheduler instead of keeping the cryptic one. observeOn(mainThread) stays, so ApiSubscriber callbacks still reach the UI thread.

The AlertHelper progress call moves to showProgress. Other bindings are moving to readable helper names such as showConfirmAlert and setHtmlText, so this probably matches a rename of AlertHelper. I still need to check that showProgress exists there, find any remaining showProgressDialog callers, and confirm that the dismiss path in ApiSubscriber pairs with it. A test should check three things. A valid submit shows progress. The request subscribes on the I/O scheduler and delivers results on the main thread. An invalid form shows no progress and sends no request.